The login screens are only loosely checked today. For the first-time login, we confirm the right screen opens and nothing more. For log-off, we only check that the menu row leads to it. I want them pinned down the way a user sees them. Every plain button shown should react to a tap. The PIN hint should appear only together with the PIN field. The log-off screen should ask for ID and password only, with no PIN field and no auto-login-off button, and "戻る" should leave it. Otherwise dead buttons or stray fields can slip back unnoticed.

Right now the first-time login test in StartFlowTest stops at checking that AppRun.toLoginScreen() gives a LoginActivity whose getFormActionId() is "login-first-time". The settings flow clicks the "log-off" row and asserts only the form id of the resulting intent; it never opens the screen. Neither test looks at what is laid out on the screen or whether any of it responds. A button drawn without a click listener, or the PIN hint showing while the PIN field is hidden, would still pass. Other files are changing alongside this, probably with the app-side behaviour these assertions expect, but I should confirm that rather than assume it.

For the buttons I prefer a generic walk of the decor view over listing button ids one by one. A list would go stale as soon as the layout gains a button. The walker asserts hasOnClickListeners() on every shown Button and uses the button text as the failure message, so a failure names the culprit. I leave out CompoundButton on purpose, because radio buttons are Buttons too. They probably drive the screen through checked-state handling rather than a click listener, and flagging them would be noise. Only shown views count, since a hidden button can't be tapped. Recursion goes through ViewGroup children only.

For "is this text on screen" I use findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view. As far as I know, ViewGroup skips children that aren't VISIBLE during that search, so it approximates what the user sees better than a plain lookup by id would. I take the hint string from resources, form_msg_login_pin_commentary, so the check follows the string rather than a copy of it. The sequence is: the hint is absent at first, present with EditTextPIN shown after RadioButtonLoginSimple is clicked, and gone again after RadioButtonLoginRegular. That covers both directions of the toggle, not just one state.

For log-off I need to actually open the screen, so I follow the intent with AppRun.follow. I expect EditTextLoginId and EditTextPassword to be shown. EditTextPIN should not be shown, and nothing should carry the form_btn_auto_login_off text, because this screen logs in with ID and password and keeps the auto-login. The same button walker runs there. Then clicking ButtonCancel should leave the screen, which I check through isFinishing() rather than by looking for a next intent.

To support this, the test file needs imports for View, ViewGroup, Button, CompoundButton, ArrayList and assertFalse. One edge case I'm unsure of is an isShown() call on a view the layout doesn't contain, since findViewById would return null there. If EditTextPIN or ButtonCancel is missing from a layout, that surfaces as a crash rather than a clean assertion. I accept that, because both ids are expected on these screens.